The adapter that lists quizzes on the import-question screen still uses "form" names for its variables and parameters. Examples are `formObject` in the bind, date and theme helpers, and `forms` in the list-update method, even though every value is a `Quiz`. This is probably left over from a forms adapter, and it misleads anyone reading or changing the quiz import flow. The wanted outcome is that these locals and parameters use quiz terminology throughout the class. Behaviour, public signatures (apart from parameter names) and what the list displays stay exactly the same.

Right now `ImportQuestionQuizAdapter` holds a `List<Quiz>?` in `quizList`. Its helpers `setDate` and `setTheme`, and `onBindViewHolder`, all work on a value called `formObject`, and `updateList` takes a parameter called `forms`. The logic itself is sound. `setDate` fills the subtitle only when `dateEdited` is non-empty and parses it as epoch milliseconds. `setTheme` cancels any pending Picasso request and then branches on whether the theme starts with "http". `onBindViewHolder` reads the list in reverse. The only problem is that the names describe the wrong domain object, so the reader has to keep translating "form" into "quiz".

I plan to rename `formObject` to `quizObject` in all three places. I also rename the `forms` parameter of `updateList` to `quizzes`, which matches the existing `quizList` property. I leave the class name, the `quizList` property and the method names alone, because none of them says "form". The reversed-index expression `quizList?.size!! - 1 - position`, the null check, and the click-listener comment about adapter position stay exactly as they are. This change is purely about naming, and mixing in behavioural fixes would make it harder to review.

The one rename that can leak past this file is the `updateList` parameter. Kotlin callers can pass arguments by name, so a call like `updateList(forms = ...)` would stop compiling. I should search the callers for named-argument use. Most likely they pass the argument positionally and nothing else needs to change. The private helpers and the local variable in `onBindViewHolder` cannot be seen from outside, so they carry no such risk. I also need to make sure the KDoc above `setDate` and `setTheme` does not mention the old name. From what I can see, it refers to `dateEdited` and the theme values rather than the variable, so it can stay.

Since no logic changes, I don't expect to need new tests. If adapter tests already exist, they should keep passing unchanged. The important points are that a list of quizzes still binds in reverse order, with position 0 showing the last element. The subtitle must stay cleared when `dateEdited` is empty. And `updateList` must still replace the list and refresh the view.